App startup can hang or carry on after the gateway has failed. When the WebSocket connection to the assigned zone host cannot be made, the login step waits forever. When the gateway refuses the login, startup still goes on to fetch remote configuration, and the refresh path still reloads app data. Both failures should end startup the same way an earlier failed step already does, so nothing runs against a gateway that never accepted us.

In HttpManager, both the init coroutine and the refresh coroutine call startGatewayAuth(authTokenBean) and ignore its result. Init then runs ConfigOSSLoadInstance.executeUpdateConfig() and every GlobalConfigSource.fetchConfig(), and refresh runs AppDataManager.refresh(). The earlier steps already return@launch on failure, so I follow that pattern: any result other than 0 ends the coroutine. Inside the login flow, the zone list fetch throws to the caller on failure. The WebSocket step, though, sits in a suspendCancellableCoroutine that only resumes from the success callback of startConnect, so a failed connect never resumes it.

I give WebSocketProtoClient.startConnect an optional onError taking a Throwable, placed before the trailing callback so existing callers and the trailing-lambda form still compile. The client calls it from its failure listener, after its own reconnect handling, so a caller that stops on it cannot clear reconnectPending first. It also calls it from the catch around building the connection. In HttpManager, the failure resumes the continuation with the exception, so a failed connect ends up on the same path as a failed zone list. I prefer this to a timeout, which would guess at a delay and still hide the cause.

One edge case matters: the failure listener can fire long after the socket opened and the continuation already resumed. Resuming twice throws, so I guard with cont.isActive.

A test should pin down three things. A connect failure raises to the caller instead of hanging. A nonzero gateway result skips config fetching and AppDataManager.refresh(). A failure after a successful open causes no second resume.